In DtoMappers, toFriend names its FriendDto parameter `it`, the name Kotlin uses for a lambda's implicit parameter. Inside the body there is also a real lambda on the avatar, so the reader must keep track of which value each name means. The parameter should get a clear name, and the mapping's behaviour must stay exactly as it is.

Right now toFriend(it: FriendDto) builds a Friend from `it`. It falls back to an empty displayName when the DTO has none, and it defaults a missing relationship to "no_relation" before calling Relationship.getByName. It decodes the avatar through StickerImageCodec only when one is present, and it uses an empty list when badges is null. The avatar lambda already names its own argument `avatar`, so there is no real shadowing today. Still, a named parameter called `it` reads like an implicit lambda receiver, and it is easy to misread. I'll rename the parameter to `dto` and update every reference to it in the body.

The rename is local, and callers pass the argument by position, probably, so nothing else should need to change. Any call site using `it = ...` as a named argument would break, though, so I'll search for that. Since behaviour is unchanged, the existing mapper tests should still hold: the null displayName, the relationship default, the null avatar and the null badges.